Many layout-sizing call sites wrap ResolutionUtil results such as px2dp2pxWidth and getHeight in an explicit (int) cast, while other sites use the same calls without one. The cast is noise that makes readers wonder whether rounding happens. The sizing code should read uniformly, with unchanged results.

In CloudMovieExceptionDialog the window is sized with setLayout, and both the scaled width from px2dp2pxWidth(864.00006f) and getHeight() are cast to int. Other code already uses these helpers as ints with no cast. Examples are the gifParams.width assignment in CanCloseProgressDialog and int width = px2dp2pxWidth(1077.12f) in PlayMoreSetPopupWindowForFamilyVideo. So the helpers probably already return int, and the cast does nothing. Dropping it leaves the values passed to setLayout as they are.

I'm doing this as a sweep rather than one file, because the same pattern runs through DlnaSetMoviePopupWindow, the keyboard and label adapters, the episode view's item decoration and the popup's px2sp2px text sizes. Fixing one site would leave the code inconsistent. I'm not touching the helpers' return types. There's no runtime behaviour to test. The check is that everything still compiles, and a quick look that the dialog and popups keep their size would confirm it.